The /pvp command misbehaves in several ways. Name tag colours never show, because the red, blue and neutral teams are not on any scoreboard that players see. Switching from one team to another without leaving first throws away the player's real inventory. Worn armour is never stored or given back. Players with long names cannot join a team at all. A missing world setting breaks teleporting. Players should keep their own items and armour through any sequence of joins and leaves, and team colours should show on name tags.

Right now each /pvp call builds a fresh scoreboard with getNewScoreboard and registers TR, TB and NO on it. Players are added to those teams, but that board is never set on anyone. Nobody sees the nametag colours or the friendly-fire setting, and the teams are thrown away once the call ends. I want the teams on the main scoreboard, which every player already has. On a persistent board a second registerNewTeam with the same name would clash, so I fetch each team by name and register it only when getTeam returns null.

The inventory stash has two holes. First, joining red or blue always writes the current contents into oldStuff. A player who is already in red and types /pvp blue overwrites their saved belongings with whatever they hold in the arena, which is often nothing because the join clears the inventory. So the save should happen only when the player is not in a team yet, meaning playerTeams has no entry or holds "leave". A second join then keeps the first stash. Second, getContents does not cover the armour slots here, so worn gear is never saved or restored. I add a parallel oldArmor map filled at the same moment. On leave, after setContents, I call setArmorContents with the stored armour.

The world lookup calls getString("PVP.Pos.World") with no default. If that key is missing, getWorld probably gets a null and fails before the existing w != null check can do anything. Giving the lookup a default of an empty string means an unknown world simply yields null, and the current guard skips the teleport. The respawn listener reads the same key, so it needs the same default plus its own null check on the world. It should also compare the team with "red".equalsIgnoreCase(...) so a player with no entry does not throw.

Player list names are probably limited to 16 characters on this server API, and setPlayerListName rejects anything longer. The colour prefix takes two characters. A name of 15 characters, for example, produces 17 and breaks joining and leaving. In applyTeam I shorten the name used for the list only: anything over 12 characters is cut to its first 11, so colour plus name stays within 16. Display names have no such limit, so they keep the full name. A name of exactly 13 or 14 characters would also fit, but a single fixed cut keeps this simple and the limit is never crossed.

Alongside this, the sign-change listener currently cancels and breaks every sign placed by someone without EasyPVP.CreateSigns. It should only do that for [EasyPVP] Equip signs and leave ordinary signs alone, so a plain sign from a regular player produces no message.

Tests should check several things. After /pvp blue the player shows up in team TB on their scoreboard, and after leaving they are in NO. A player who equips, joins red, switches to blue and then leaves gets back exactly the items and armour they had before the first join. A player with a 15-character name can join red and leave without error. A player without permission placing an unrelated sign gets no output.